The app sends its backend requests over plain HTTP, including requests that carry login tokens, passwords and order data. Every endpoint it calls should be reached over HTTPS instead, so traffic is encrypted in transit and keeps working where cleartext connections are refused.

In this activity, `http_getScanResult` posts a scanned goods code to the scan_goods_info2 endpoint, and `http_getData` posts goods_id, all and page to inventory_luru_mingxi. Both send the `login_token` header, and both build their URL from a hard-coded "http://" literal. The same pattern is repeated across the many other activities. Each builds its own literal against one of several hosts, and nothing centralises the base URL. The fix is to change the scheme to https in every literal and leave paths, parameters and headers as they are. Pulling the base URL into a shared constant would be tidier. I'm not doing that now because the hosts differ from activity to activity, and a scheme-only change is easier to review.

The main risk is a missed call site, so I will search the whole project for remaining "http://" strings. Some paths contain a double slash, and I keep those exactly as they are. Each host probably needs a valid TLS certificate, and that still needs checking. A test should confirm that these two requests go out over https and that their responses still parse.